When the people search step in PeopleTest fails because the expected "GET /api/people?offset=0&limit=50&searchTerm=Carol" request never arrives, the failure says nothing about which requests were actually sent. The failure should list them so a broken search is quick to diagnose.

Right now the test types "Carol" into peopleSearchBar, then calls sent(n, ...) to check that the search request went out. If that check fails, it raises an AssertionError whose message probably just reflects the expectation. That tells me the search request is missing but not what the app sent in its place. It might have sent no request, the old query without searchTerm, or a differently encoded term. The test server already keeps a request log, and n marks where this test's traffic begins, so server.requestLog().drop(n) is exactly the evidence I need.

I could change sent itself, but other assertions share it and I don't want to change their output. So I'll wrap just this one call. I'll catch the AssertionError and rethrow a new one whose message is the dropped log. drop(n) still works if fewer than n entries exist, because it just gives an empty list. The passing path stays the same. The original message is lost, but the expected URL is written right in the test. The rest of the test, including the result checks on the list rows and opening Carol Chen's profile, stays as it is.